The two-argument invoke entry point of RefreshLambda casts its first argument to a specific scope type and its second to the internal continuation type before calling create. Any caller passing a different scope object, or a standard kotlin.coroutines.Continuation, hits a ClassCastException. It should accept these like the other suspend lambdas.

Right now RefreshLambda.invoke casts obj to q1 and obj2 to d_2 and hands both to create. It then calls invokeSuspend on the fresh copy with t_2.a and returns that same value. The q1 cast is the likely problem. create probably only needs an Object for its first parameter, so requiring q1 makes invoke fail for any scope object of another type. The same pattern exists across many sibling lambdas: ListItemSelector, CoroutineEffect, ApkInstallAction and most of the others, though ClearCacheCoroutine builds its copy with new ClearCacheCoroutine((Resumable) obj2) rather than through create. I'm fixing them all the same way, passing obj through uncast and casting the continuation to kotlin.coroutines.Continuation.

Once the cast goes, the m.q1 import is unused, so I remove it. The d_2 import may still be used elsewhere in the file, so I'm leaving it in place until I check. I still need to confirm that create has an overload taking (Object, kotlin.coroutines.Continuation) and that the compiler resolves the call to it. The run-and-return-done behaviour does not change. A test should call invoke with a plain Object scope and a standard Continuation and check three things: no ClassCastException is thrown, invokeSuspend runs, and t_2.a comes back.